Tapping a test row in the rox test result list should open or close its child rows. The handler for this lives in a shared, generic listener class that hides the behaviour. I want the expand/collapse behaviour stated plainly at the adapter where the row is bound, so it is easy to read and maintain.

In ExpandableRoxTestResultAdapter, the case 0 row for a StarNetTestRox sets its text and then attaches a FragmentClickListener built from the adapter, the holder and the item. I can't tell what that listener does from its name. I'm replacing it with a lambda right in convert: if roxs.isExpanded() it calls collapse, otherwise expand. That mirrors the same change in PingAdapter, and ExpandableRoxsAdapter's host rows are getting a similar toggle, so the adapters will match. A private helper like the one in ExpandableRoxsAdapter would be overkill here for a single line.

I read the position with helper.getAdapterPosition() inside the click, not when binding, so it stays correct after rows are inserted or removed. Once the listener is gone, the FragmentClickListener import has no use and goes too. Whether any other code still uses that class needs a look. A test should tap a collapsed row and check its children appear, then tap again and check they disappear.